Several private helpers in the XML report generator have names that misstate what they do, which makes the code hard to follow. One reads like it creates the index XML when the caller uses what it returns as a file path. One has an awkward gerund name. One has an odd plural name. One product-node helper calls its parameter "sysin" even though it receives a product name. The names should say plainly what each piece does, with no change to the XML written, so that later work on the report code starts from accurate names.

In the generator, `createIndexXml` returns a String that both callers treat as a location. `generateIndexXml` stores it as `dataPath`. The test-writing path stores it as `index` and later passes it to the normalizing helper, which reads the file at that path with `Files.readAllLines`. Callers never use it as a document. The name suggests a side effect, which misleads anyone tracing where the index file gets written. I expect the body only resolves the path under the working directory. Before I rename it, I still need to read the whole body and confirm it does nothing more, because `getIndexXmlPath` would hide any file creation it does. The nearby method that calls `mkdirs` is separate, so that directory work stays where it is.

The other names are smaller problems. `addingStylesheet` appends an `xml-stylesheet` processing instruction, so the imperative `addStylesheet` fits the other helpers. `normalizeXMLs` reads one file, joins its lines and strips whitespace between tags. The plural and the capitals suggest it handles several documents, so `normalizeXml` is clearer. The three-argument `generateProductNode(doc, rootElement, sysin)` passes its parameter straight to `generateNameNode` as the product's name. Calling that parameter `productName` makes this overload distinct from the one that really takes `sysin` first.

I will rename rather than restructure. The two `generateProductNode` overloads differ only in argument order, and merging or renaming them might look tidier. But that changes which call resolves where, and this work is meant to change no behaviour. For the same reason I am leaving the stylesheet href strings, the whitespace handling and the write order untouched. That order is the test file first, then the index update, so that a failure leaves the index as it was. The known limit of normalization also stays as it is: line breaks inside text content are lost when lines are joined. All of these are private static or instance methods, so the compiler will catch any call site I miss inside the class. I will still search for reflection-based access in tests, which the compiler would not catch.

The same clean-up probably belongs in related files. In the interface, `generateTestXml(int i, IOutput iOut)` reads better as `actualRc` and `output`, matching the names the implementation already uses. The command-line options interface has vague parameter names, such as `iDest` and `string`. `Table.setOutputPath` names its argument `relativePath` even though it is assigned straight to `outputPath`. In the final-reports code, `getReportsOption` returns true when no_report was given, which inverts what the name suggests. Renaming it to say it detects the no-report option lets the explanatory comments go away. Parameter renames in an interface do not affect implementers or callers at compile time.

Because nothing observable should change, the test that matters is a regression check. It should run index generation and test-XML generation against a working directory and confirm the files have the same content, stylesheet instructions and node structure as before. That includes a `Product` element whose `Name` carries the product string. It should also confirm that repeated index rewrites still do not accumulate whitespace text nodes.